The promo widget's state factory no longer compiles against the rest of the codebase. The clause model, the UI-kit click style, the resource id accessor and the promo contract have all moved to new names. This factory still refers to the old ones, so the promo banner module does not build.

The factory needs to use the current names and keep its behaviour exactly as it is today. Each banner should produce the same strings, the same arguments, the same link colours and the same click tags. Those tags feed the click handlers, so any drift would silently break the links.

Today this factory builds every clause of the promo widget. The success banner has a title, a description and a "download_revolut" link. The promo banner shares one "learn_more" link style across all description variants, and the footer holds the terms and privacy links. The factory pulls string ids from `ResourceIds.string`, uses `ClickModel` as the clickable style, reads `emailState.emailValue` from the Valid email state, and returns a `SuccessBannerState`.

Those names have gone out of use around it. `TextLocalisedClause` now has `stringResource` and `uiModel` fields, and its default style is `EmptyModel`. `ClauseTextFormatter` now casts to `Click` and reads `id`, `parcel`, `color` and `isLinkUnderlined`. `PromoBannerClauses` and `PromoBannerClausesFactory` already use `ResourceIds.Strings`. `LearnMoreActivity` now builds its link with `Click(..., color = ...)`. So the cause is plain: this file is the one still speaking the old vocabulary, and it is what fails to compile.

My approach is a direct rename to the names the neighbouring code already uses. `ClickModel` becomes `Click`, and `ResourceIds.string` becomes `ResourceIds.Strings`. The email is read through `email`, and the success result is built as `SuccessBannerComponentsState`. The named arguments `stringResource =` and `uiModel =` already match the new clause fields, so those call sites keep their shape. The other route would be to add compatibility aliases for the old names in the UI kit or the resources. That would keep two vocabularies alive, and the sibling files show the codebase has already committed to the new one, so I am not doing that.

Some things must stay fixed through the rename:
- **Click tags.** The strings "download_revolut", "learn_more", "terms_and_conditions" and "privacy_policy" must remain byte-for-byte identical. A comment says the click handler receives the "download_revolut" tag.
- **Footer order.** The footer must still pass the terms link first and the privacy link second, matching the placeholders in the footer text.
- **Colour.** The colour passed in can be null, and it goes straight through to `Click`. When it is null, the formatter falls back to its fixed link colour.
- **The `when`.** The branch on `emailState` keeps no else branch, so a new `EmailState` subtype still fails to compile rather than being handled silently.

A few things still need a look:
- **Valid email state.** I need to confirm that `PromoWidgetContract.EmailState.Valid` really exposes its value as `email`.
- **Success banner type.** I need to confirm that `SuccessBannerComponentsState` takes the title, description and link clauses positionally, in that same order. It probably does, given it replaces the old type one-for-one, but I want to check rather than assume.
- **Positional `TextLocalisedClause` calls.** Calls that pass the string id positionally are unaffected by the field rename. Any other callers that still use the old `clickModel`, `colorId` or `style` parameter names would need the same treatment.
- **Remaining files.** The other files that still import `ClickModel` or use `ResourceIds.string` need the same sweep so the whole module builds.

A test should build each success and promo state from the factory and check the result.
- **Success banner.** For a Valid email, the description uses the phone-and-email string with the display number and the email as args, in that order. For an Empty email, it uses the phone-only string with just the number.
- **Links.** Every link clause carries a `Click` with the expected id and the colour that was passed in, including the null case.
- **Footer.** Its args are the terms clause followed by the privacy clause.